The online payment screen has three tabs that cannot talk to the ERP server yet. These are the service-fee tab, the other-houses history tab and the shop-rent (house fee) tab. Users cannot list each room's unpaid fees, look up past payments for chosen rooms and customers over a date range, or save a new fee setting for a room. All three tabs need to work against the server's OnlinePay endpoints.

PropertyRequests already wraps the OnlinePay calls in the same shape: a request through `request(...)`, fields built with `field(name, value)` and wrapped by `attributes(...)`, signed with "MAC_KEY_PAY". The nearby car-payment method shows this. The three payment tabs have no request for GetServices, GetPaymentHistory or SaveFeeSettings, so ServeFragment, ElseHouseFragment and PaymentHouseFragment have nothing to call. I will add one static method per action that returns `Observable<String>`, following the pattern around them. I will not have the fragments build requests themselves. GetServices takes no fields, so it passes `attributes(null)`, which I expect the helper to handle. It still needs a look. History and save take room and customer IDs as comma-separated strings. Dates, count, amount and deposit stay strings because the fragments read them straight from text views.

On the fragment side, I am removing the ListView picker and using a selection dialog fed by InspectionPlanApi room and customer searches. The fragments then call these new methods. A Robolectric test with a fake ERP server should answer each endpoint and check a few things. The service list groups fees by room. Submitting with nothing chosen shows "请选择费项". The sent requests carry the exact field names RoomIDs, CustIDs, CostID, StanID, Status, StartDate, EndDate, Count, Amount and Deposit.